Verification screens match activity results against bare request numbers such as 111 and 113, repeated in several fragments and in the web verification launcher. Nothing ties the code that starts an activity to the code that handles its result, so an edit in one place can silently break verification results. These numbers should come from one shared definition.

In `AbsLivenessFlowFragment.onActivityResult`, the `when (requestCode)` branches on literal 111 and 113. Each acts only on `Activity.RESULT_OK`: 111 relaunches liveness verification and 113 calls `onSuccessfulVerification()`. `SolicitVerificationFragment`, `VerificationBadgeExplanationDialogFragment` and `PhotoVerificationIntroDialogFragment` repeat the same numbers, and they also use 112. `WebVerificationNavigator` starts `VerificationWebActivity` with a hard-coded 113. The handlers only work because the numbers happen to agree.

I will name the codes on `VerificationManager` as `VERIFICATION_REQUEST_CODE`, `VERIFICATION_PERMISSION_REQUEST_CODE` and `VERIFICATION_WEB_REQUEST_CODE`. I will use them in every handler and in the navigator, which then imports `VerificationManager`. I could define constants in each fragment instead, but that keeps the duplication this is meant to remove. The constants should probably keep the values 111, 112 and 113, because other launchers I have not checked may still pass the literals. The middle branch of this fragment's `when` also still needs a look, to see which code it matches. A test should check that the code `WebVerificationNavigator` starts with equals the one the fragments handle for success. It should also check that only `RESULT_OK` triggers each action.